The guess-you-like presenter's method names say little about what they do. One is named for playing when it really selects a drama, and one is named for a generic refresh when it reloads the drama list. Rename them so callers read clearly, keeping behaviour unchanged.

In GuessYouLikeClickListener, one branch runs when fragment.hasDramas is true. It takes the drama id for the view pager's current item and calls playDrama(dramaId, true) on the presenter. The default branch clears hasDramas, calls resetPosition, and then calls refreshData(true) before starting the rotation animation. The names are misleading. The first call amounts to choosing a drama, and the second fetches the drama list. I am renaming the presenter methods to selectDrama and loadDramas and updating this listener to match. The arguments and the casts to GuessYouLikePresenter stay as they are.

This is a rename only, so the method bodies in the presenter must not change. Every other caller of playDrama or refreshData needs updating too. The IGuessYouLikePresenter interface probably also declares these methods, so I will check it. A test should confirm that clicking the play control with dramas present calls selectDrama with the current item's id, and that the refresh path calls loadDramas(true) after hasDramas is reset.